The podcast list screen no longer builds against the shared playlist, audio-item and time-formatting classes. Those classes now use one consistent set of names, but this activity still calls the older, inconsistent ones: its same-playlist checks, its playlist builder and that builder's fields, its manual previous/next stepping, its current-item comparison and its time formatting. The activity needs to be brought in line with the shared API so it compiles again. Playback, caching, context-menu and autoplay behaviour must stay exactly as it is today, because users should notice nothing.

Today the activity leans heavily on one question: is the playlist I hold the same one the AudioService is playing? It asks this through playlist.isSamePlaylist(...) in onServiceConnected-style setup, when deciding whether to tell the service to use the cache, in the autoplay logic, in isPlayingThisPlaylist(), in the context-menu builders and handlers for pause, stop and rewind, in the "go to current track" menu item and its enabled check, in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handling, and in the cache-status refresh loop. Every one of these is an identity check on the playlist id. The shared Playlist class now exposes that check as hasSameId, and the sibling Episode screens still call it isSameAs. The old name no longer resolves, so the file cannot compile.

The same is true of several other members the activity uses. It builds descriptors with Playlist.Builder and sets name and episodeActivity; the builder is now Playlist.PlaylistBuilder, and its fields are id and detailActivity. Manual stepping uses moveToPrevious() and moveToNext(Playlist.Trigger.MANUAL), which become previous() and next(Playlist.Trigger.MANUAL). formatTime forwards to TimeFormatter.format, whose millisecond variant is now formatMillis. The cache loop compares items with audioItem.isSame(currentAudioItem), which is now isSameAs.

I want a mechanical rename here and nothing else. One tempting alternative is to fold some of these checks into isPlayingThisPlaylist(), since many sites repeat the same expression. However, some sites add their own null guards or pair the check with playlist.isCurrent(track), and the broadcast handlers invert it on the service's playlist. Merging them would risk small changes in behaviour in a change whose only aim is to compile. I also keep isEquivalent distinct from hasSameId. In switchServicePlaylist, isEquivalent asks whether the content is unchanged, while hasSameId asks whether the id matches. The logic is "if not equivalent, then only carry over state when the id matches," and collapsing the two would break that. Playlist.verifyState() and isEquivalent already carry their current names, so they stay as they are.

The edge cases mostly concern null handling, which I have to keep identical. In the broadcast handlers, the expression calls hasSameId on the service's playlist and passes the activity's field, so playlist may be null there. I am assuming hasSameId tolerates a null argument, as isSamePlaylist presumably did. That needs a look in Playlist before I rely on it. Similarly, audioService.getPlaylist() can be null at several call sites that only guard audioService. formatMillis must really take milliseconds, like format did, or every displayed time would be off by a factor. The builder's addTracks still returns a builder, now typed as PlaylistBuilder, and build() is unchanged.

Other activities and their Episode screens need the same treatment. They have their own older spellings, such as isSameAs on the playlist, indexOfUri, ShuffleMode/shuffleMode, checkState and hasItem, and each must be moved to the shared names. I also need to confirm that the playlist manager's static slot is still read through getCurrentPlaylist, which this file already uses. The hard-coded id "Podcast26193/podcast_playlist_0" and the detail activity class string stay exactly the same, because the manager and the service match on them.

A test should check that the activity compiles and behaves as before. Opening a playlist the service is already playing should adopt the service's copy. Autoplay should start only when the service is stopped, or paused on a different playlist. The pause, stop and rewind menu entries should appear only for the current track of the same playlist. Previous and next should move the current index and refresh the adapter. Time labels should render milliseconds as before.